Notch reporting to Unity is wrong in two ways. On Huawei devices, the "display_notch_status" setting is read but ignored, so a notch size is still reported when the user has chosen to hide the notch area. On Vivo devices, the fixed notch size is sent as 100|27 in dp rather than pixels, so the Unity layout is off on any screen density other than 1.

In the Huawei path, the code calls Settings.Secure.getInt for "display_notch_status" with a default of 0 and then discards the result. It always calls UnityPlayer.UnitySendMessage("SDKMgr", "ScreenAdaptation", ...) with the width|height from getNotchSize_huawei. I'll store that value and skip the message when it equals 1, which is the status meaning the user has hidden the notch area. Any other value, including the default 0 when the setting is missing, still sends the size as before. I'm leaving the existing case where a failed size lookup sends "0|0" as it is, because that is a separate issue.

In the Vivo path, hasNotchInScreen_Vivo leads to a hard-coded "100|27". Those values are dp, while the receiver probably expects pixels like the other vendors send. I'll multiply each value by getDisplayMetrics().density and round with Math.round rather than truncating, so fractional densities land on the nearest pixel. I'll keep the 100dp x 27dp constants themselves, since changing them is out of scope.

The Vivo test should run under an xhdpi qualifier (density 2) and expect "200|54". It also needs the Config import. A Huawei test that sets display_notch_status to 1 and expects no message would pin down the new branch. That test still needs to be written, or I need to check whether one already exists.